The medicine screen for a customer shows stale or duplicated data. When the fragment is set up again, customers from the previous setup are still in the list. When the admin list is rebuilt, old admin views stay on screen. Adjacent uninstalled admins are not all filtered out. Switching to a different child keeps the previous child's medicine items. Each view should show only the current data.

The fragment keeps its state in member lists: mCustInfoArr, mAdminIdArr, mAdminLinearList and medicineItemArr. It fills some of them without resetting them first. When the arguments are read, customers whose getMedicine() is "Y" are appended to mCustInfoArr, but the list is never cleared. A second setup on the same instance therefore probably doubles the entries. The admin rebuild clears mAdminIdArr but leaves the existing child views in mAdminLinearList, so the new slots probably end up next to the old ones. The loop that drops admins with getInstallYn() equal to "N" calls admins.remove inside a forward index loop. After a removal the next element moves into the current index and is skipped. Two uninstalled admins in a row would leave the second one in the list.

I fix each of these where it happens. I clear mCustInfoArr before the fill. I call removeAllViews on mAdminLinearList next to mAdminIdArr.clear(). I decrement a after each removal. The break still exits the inner loop, so the outer loop re-checks the shifted element. The child-selection dialog already resets the admins when sCustId changes, so I also clear medicineItemArr there. Tests should cover a repeated setup with no duplicates, two consecutive uninstalled admins both removed, and an empty medicine list after switching child.